The MyBatis parameter replacement code holds its split parameter values in a misspelled local, paramsters. The same kind of typo and vague names turn up elsewhere in the project. Clean up these spellings so the code reads correctly, without changing any behaviour.

In MybatisParamsReplaceController, the parameters line is split on commas into an array called paramsters. That array is then used three ways: as the bound when each ? match is replaced, as the source of each trimmed value, and in the final count check that adds an empty entry on mismatch. I am renaming it to parameters everywhere it is used in that method. It is a plain local, so the rename touches nothing outside the method. The comma splitting, the null handling and the quoting stay exactly as they are. Those comments describe current behaviour and are not what I am fixing here.

The same cleanup covers other spots. LLMUtil's createTranslateRequstBody becomes createTranslateRequestBody, and its caller in JapaneseStudyController has to change with it. In TableBeanService, cahceFiles becomes cacheFiles and _reader becomes jdbcReader. In TableCacheUtil, dataStyle1 and cellStyle1 get names that say they are the white-font style, and the Chinese comment that mentions cellStyle1 is updated too. Nothing new needs testing. The project compiling and existing behaviour staying the same is enough. I should still search for any other callers of the renamed LLMUtil method.